Async Jimdb2 commands issued outside a trace all write their async context onto the one shared ContextSnapshot.HEADER. When such commands overlap, each overwrites the others' context, so a completion can report another command's URL or issue time. Each command's completion should see its own context.

Today asyncExecute takes ContextManager.snapshot() and, when there is no active trace, falls back to ContextSnapshot.HEADER. It calls setAttachment(asyncContext) on whichever snapshot it got and stores that snapshot on the command's atomic field. HEADER is a single shared instance, so its attachment is global. Two untraced commands in flight at once race on it, and Jimdb2JimCommandInterceptor then reads back the wrong Jimdb2AsyncContext. That context holds the operation name from getJimUrl and the time the span is backdated to. I cannot make a private copy of HEADER, so the per-command state has to live on the command. When there is a real snapshot I keep attaching to it. When there is none I store the Jimdb2AsyncContext itself in the field and leave HEADER untouched.

The completion side must change with this. It takes the field as Object. If the value is a Jimdb2AsyncContext, it resumes HEADER and uses that object as the context. Otherwise it casts to ContextSnapshot as before, and null and NOOP are still skipped. A test should run two overlapping untraced commands and check that each span gets its own URL and duration. It should also check that the traced path still resumes the caller's snapshot.